When a device has recovered access to an account, the follow-up sign-in on the email login screen still goes through the ordinary password flow. It ignores the device key that recovery just registered. A device that has been through recovery should sign in with that key instead: the user confirms presence to produce the sign-in proof, and the device ends up signed in. That signed-in device can then approve or deny other new devices on the account. The result of this path should end the attempt the same way a password sign-in does, and the screen's teardown should release whatever it holds.

Today the submit path in NativeEmailLoginActivity does the same thing every time. It hides the keyboard, sets the status to native_auth_starting, renders, and submits a task to pageWorker that begins a ViewerPasswordLogin attempt. If the worker rejects the task, failSubmit(permit) runs. Nothing in the activity knows whether it was opened from the recovery page. A recovered device therefore signs in as if it had no key, and the proof step that recovery prepared never happens.

The recovery page sets a boolean extra on the intent it starts. I am reading it as "native_recovery_key" and keeping the name in a private constant. At submit time I branch on that extra after the status is rendered, so both paths show the same starting state. When the extra is set, I hand the permit, address, login and code to a new method, signInWithRecoveredKey, and return before the pageWorker submit. The key-based sign-in lives in ViewerNativeAuthRuntime, through a startRecoveredEmail entry point. I create the runtime lazily and keep it in a field, so repeated submits reuse one instance and teardown can close it.

The runtime takes a Lifetime and a Listener. I don't want it to learn about Permit, so the Lifetime just forwards isCurrent and acquireCommit to the permit and exposes the activity for the user-presence prompt. The same permit checks that guard the password path then also guard the native one, and a stale attempt cannot commit. The Listener ignores intermediate states for now. On a terminal result it calls finishPasswordAttempt with SIGNED_IN mapped to SIGNED_IN, REJECTED mapped to REJECTED, and any other result mapped to UNAVAILABLE, with an empty message. Reusing finishPasswordAttempt is the point: the result handling, status text and finishing are already there. A separate completion path would drift from it.

There are two edge cases. If startRecoveredEmail returns false, meaning it couldn't start, I call failSubmit(permit), which mirrors the RejectedExecutionException handling on the password path. Also, any runtime result I don't map explicitly falls to UNAVAILABLE, not SIGNED_IN. I still need to check whether finishPasswordAttempt can run off the main thread, since the password path posts back before finishing. That depends on where the runtime delivers onTerminal, and it needs a look in ViewerNativeAuthRuntime.

Teardown already closes guestBefore and pairObserver and then shuts down pageWorker. I add a close of nativeAuth, when one exists, in the same block before pageWorker.shutdownNow(). That way the runtime stops delivering to an activity that is going away, whether or not pageWorker was ever used.

The test path is end to end. Recover an account with DeviceRecoveryTest.recover, select the login action, click through to the started intent, and build the login activity from it. Fill in email and password, submit, wait for the user-presence prompt, confirm it, and expect the activity to finish. Then approve one pending new device and deny another. To let the new test reuse DeviceRecoveryTest, recover becomes static and package-visible, select becomes package-visible, and the shared AccountState field becomes a local in each method that needs it.